If the user leaves the home screen while the monk is speaking an answer, and returns after that answer has finished streaming, the next question's answer no longer appears in the monk's dialog. The speaker seems to stay stuck in a "speaking" state after the pause. Every answer after a pause and resume should be spoken with the monk, as usual.

In `TextToVoiceSpeaker.onPause`, the code sets `isPaused` first and then calls `stopSpeaking()`, but it never clears `isSpeaking`. Speech is cut off mid-utterance, so a completion callback that would normally reset the flag probably never arrives. After resume the speaker still claims to be speaking. Whatever decides whether to show the monk's dialog for the next answer probably waits on that flag, so `isShowingDialog` never turns true. The simplest fix is to set `isSpeaking = false` in `onPause`, next to the `isPaused` flag, because pausing is exactly where we stop speech on purpose. I prefer this over guessing state on resume or adding another check in the view model. I still need to confirm that `stopSpeaking()` doesn't depend on `isSpeaking` being true to do its work.

The regression test in `HomeJobsTest` has to reproduce the exact order of events. It opens home with themes, waits until streaming and the dialog are both idle, and taps a scene. It then runs main-looper tasks until the fragment's speaker reports `isSpeaking`. Next it pauses the controller, waits for the stream to end, resumes, and taps another scene. The test then asserts that `isShowingDialog` becomes true.